The forget-password "choose type" screen no longer fits the rest of the login module. Neighbouring screens, such as password modification and the SMS safe-verify input, now use the shared resource holders, the common string helper and the renamed AuthCodeManager and WeworkLoginApi calls. This screen still uses the old login-only resource classes, helper and method names, so it falls out of step with the module. It should use the same shared resources and current API names, and look and behave exactly as before. That covers picking the type, moving between fragments with animations, the find-account and code-request flows, and the help dialog.

Today the activity gets its ids, layout, drawables, colours, animations and strings from a group of login-specific holders: LoginIds, LoginLayouts, LoginDrawables, LoginColors, LoginAnims and LoginStrings. It checks blank strings with StringCheckUtil. It builds fragment transactions through a type called jx, whose one-letter methods make the code hard to follow. It also calls AuthCodeManager and WeworkLoginApi methods by names that the sibling screens no longer use: interceptIfLimited, canReuseCode, startVerifyCodeActivity and requestForgetPwdVerifyCode. It passes ConfigFactory.create() as the config argument to both login API calls.

The need comes from the module moving to shared holders and helpers. The other screens already point at IdRes7, LayoutRes7, ResourceIds19 and StringUtils3, and the SMS safe-verify screen already calls checkMaxCount on AuthCodeManager. Leaving this activity on the old names keeps a second set of references alive and blocks that consolidation. I want to move every reference here to the shared equivalents: ids, layout, drawables (DrawableRes8), colour (ColorRes11), animations (ActivityAnimRes) and strings. I also want the plain androidx FragmentTransaction API in place of jx. I could keep thin aliases so the old names still resolve, but that only hides the mismatch, so I will rewrite the call sites directly.

The fragment code needs the most care, because the meaning has to carry across exactly. In the initial setup the calls map to add into the container with the class simple name as tag, then addToBackStack with that same name, then commit. In the switch path they map to setCustomAnimations, replace and commit, with no back-stack entry. The animation choice has to stay keyed on pushFromRight, which is true when the fragment's type equals mEnterType. In that case forwardEnter and forwardExit replace enter_forward and exit_forward, and otherwise the backward pair is used. Some id names change style: top_bar becomes topBar and fragment_container becomes fragmentContainer. I need to confirm those ids exist in IdRes7 with the same targets.

For the API renames, each call keeps its argument list and position in the flow. The rate-limit check still returns before any field changes. The reuse check still takes type 4 and the same accountId. The verify activity is still launched with the international code and the mobile-or-email destination text. The one change that is more than a name is the config argument. Both findUserAccount and the forget-password code request will receive ConfigFactory.getCurrentUserId() instead of ConfigFactory.create(). I still need to check that the current signatures expect that value, not a config object.

Error handling should keep its branches. When there is no server message, the text is still built from account_not_found_format with the mail or phone label, now taken from ResourceIds19. The fallback is still request_failed with tips_title. The help dialog on button 128 keeps its title, body and confirm strings, read from the shared holder. The nested request in the find-account path still overwrites mAccount with the resolved user id before asking for the code. The re-enabling of the next button is left as it is.

A test should check several things. The first fragment is added with its simple-name tag and a back-stack entry. Switching type replaces it, with forward animations when returning to mEnterType and backward ones otherwise. A blank errMsg produces the formatted mail or phone message. A reusable code opens the verify screen without a network call. A rate-limited state returns before the button is disabled.